Two bugs in touch input. First, tapping an on-screen button marker outside a dialog can send the wrong key, or read past the marker table, when the menu is scrolled. The key lookup is offset by the menu's first visible item. The tapped marker's own key should be sent whether or not the menu is scrolled. Second, with the virtual joystick, moving into the dead zone and then back to the same direction does not press that direction again.

In the marker hit test, `found` is set to `Menu.firstVisible + i` when no dialog is open. That is an item index, not a marker slot. The press path then reads the key with `markers[found * 5 + 4]`, both for the delayed `pendingButton` case and for the immediate `pressKey`/`queueRelease` case. Any scroll offset shifts the read to another marker's record or past `markerCount`. I don't want to change what `found` means, because it is probably used as the menu item elsewhere. So I'll record the raw loop index in a separate `slot` when the rectangle matches, set before the dialog check, and use `slot * 5 + 4` for all three key reads. A test should scroll the menu so `firstVisible` is nonzero, tap a marker, and check that the key pressed is that marker's key, in both the delayed and the immediate branches.

For the joystick, `prevKey` is released when it is non-negative but keeps its old value. A later move back into the same direction probably looks like "no change" and is skipped, so nothing gets pressed. Setting `prevKey` to -1 right after `releaseKey` fixes this, and the release can't repeat because the `>= 0` guard fails. I also need to check the `prevKey != -1` branch that follows: it is now skipped whenever a key was just released, so the dead-zone early return and the logic after it need a look to confirm that pressing the new key still happens. A test should go direction, then dead zone, then the same direction, and expect a release followed by a fresh press.